SharedPreferencesAdminConfig logs its null-preferences error with a named argument called `code`. The logger and the other features now call that parameter `systemCode`, so this class no longer compiles. It should be brought in line so the SDK builds. The same error still needs to be logged whenever the preferences object is null.

SharedPreferencesAdminConfig guards each read and write of the admin flag and the log-file directory with a null check on `preferences`. When that is null, it logs PreferencesCode.NULL_SHARED_PREFERENCES and falls back to false or an empty string, or for the commits it just returns. All four sites pass that code as the named argument `code`. The logging API and its callers now use the name `systemCode`: the states, the failure actions, the SetDirectoryPathFailure emission and the WeakReference helper. So the named argument here no longer matches, and I rename it at the four call sites.

Rather than using a positional argument, I keep the argument named so it reads the same as the other callers. The fallback values and the commit calls stay as they are. I should still search the project for any remaining `code =` on logger calls. A test could build the class with null preferences, call each getter and setter, and check that false and "" come back and that the logger gets NULL_SHARED_PREFERENCES each time.